The combat code reads item combat data through getter-style helpers like getSpecialAttack(), getWeaponDetails() and getEquipmentDetails(). These read awkwardly next to the Kotlin property style elsewhere. I want these lookups exposed as ItemStack properties and every caller switched over, with combat behaviour left unchanged.

AttackInstance calls equipment[SnapshotSlot.MAINHAND]?.getSpecialAttack() in two places. One is in the specialAttack getter, which only looks when specialActive is set. The other is in from(), where canUse requires the special to exist and its canUse(attacker) to return true. The helpers now become extension properties, named specialAttack, weaponDetails, equipmentDetails and isAlwaysValidInAmmoSlot. So this file switches to the property form, and the null-safe chains and the == true comparison keep the same meaning. Other callers have to move as well: PlayerInteractHandler with its import and its getSpecialAttack(stack) call, CombatCalculator, and probably any remaining uses that still need a search.

One thing to watch in AttackInstance is that its own member property is also called specialAttack. Inside the getter, the extension is reached through a nullable ItemStack receiver, so it resolves to the extension and not the member, but it is worth checking. For tests: with special active and a usable mainhand special, AttackInstance should report it; with no mainhand item, or a special whose canUse is false, the special should be null.